NetworkState always reports the device as disconnected, even when the app holds the network-state permission and a connection exists. Its connected, wifi and mobile flags should reflect the device's active network so that callers relying on them behave correctly.

Right now the NetworkState constructor checks for ACCESS_NETWORK_STATE through h.a. When the check passes, it calls getActiveNetworkInfo on whatever d.a returns, probably the connectivity service. The result is thrown away and networkInfo is set to null. The connected, wifi and mobile flags all depend on networkInfo being non-null, so every one of them is false whatever the real state. The lookup already exists, so I just need to keep its result. I'll declare a local NetworkInfo that starts as null, assign the lookup to it inside the permission branch, and then assign it to networkInfo. I'll leave networkInfo assigned once at the end rather than setting the field inside the branch, because that keeps the permission-denied path giving null explicitly.

The edge cases are a missing permission and no active network. In both, info stays null and every flag is false, as before. A connected network of type 1 should give wifi, and type 0 should give mobile. A test should mock the permission check and the network info and pin down all three flags for each of these cases. Any callers that worked around the always-false flags still need a look.